The job listener that locks around each job keeps only one lock controller for the whole listener. When two jobs run through it at the same time, the second job's controller replaces the first. The first job's afterJob then works with the wrong lock, so a lock can be left held or released for the wrong run. Each job execution should keep and release its own lock, even when runs overlap.

Right now beforeJob asks contexter.lock(jobKey) for a controller, stores it in the single instance field lockController, and calls lock() on it. afterJob reads that same field, and only if it is null fetches a controller again for the key. The listener is one shared instance, so overlapping executions overwrite the field. Whichever job finishes first ends up using the controller from the most recent beforeJob. The fix is to key controllers by something unique to each run. jobExecution.getId() is the natural choice, so I'll keep a ConcurrentHashMap from execution id to LockController. beforeJob puts the controller in right after obtaining it, and before lock() is called. afterJob removes it, so the map doesn't grow over time, and puts it in a local variable that shadows the field. That way the existing null fallback still handles a missing entry. I'm keeping the old field and only updating its comment. Removing it would mean checking everything else in the class that might still read it.

There are edge cases. If lock() throws in beforeJob, the entry is already in the map, and afterJob, if it runs, will find and remove it. If getId() is null, ConcurrentHashMap would throw, which probably doesn't happen for persisted executions, but it's worth a look. A test should run two overlapping executions with different ids and check that each afterJob releases its own controller. It should also check that an afterJob with no stored entry still falls back to fetching one by key.